The "upgrade to PRO" dialog highlights the wrong row. When a screen opens it for a specific feature, such as unlimited presets or hosting game rooms, the feature's id is treated as a row number. A different feature gets highlighted unless the id happens to equal its place in the list. When no feature is requested, the first row is highlighted anyway. The dialog should highlight exactly the feature that triggered it, and nothing when no feature was requested.

Right now `onCreateView` reads `APP_FEATURE_ID_EXTRA` from the arguments into a variable called `position`, defaulting to 0. It passes that to `FeatureAdapter` as an index into `AppConstants.FEATURE_ITEMS`. A feature id and a list position are different things, so the highlight only lines up by coincidence. The default of 0 also lights up the first item. I want `FeatureAdapter` to compare each row's `OptionItem` id against the passed value and leave every other row transparent. I considered reordering `FEATURE_ITEMS` so positions match ids, but that is fragile. I also considered mapping the id to an index inside the dialog, but matching on the item's own id is simpler and keeps the adapter honest. I'll rename the local to `featureId` and fix the comments. The no-argument path then falls back to 0, which should match no feature. I still need to check in `AppConstants` that no `FEATURE_*` id is 0.

While I'm here, the `show` overloads take a parent typed `android.support.v7.a.f` and call `f().a()`, which is unclear to read. I'll type the parent as `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`. `ProPurchasedDialogFragment` gets the same treatment. The callers that cast `getActivity()`, such as the preset, player and game-selection fragments, need their casts updated. A test should pin down two cases. Showing the dialog with `FEATURE_HOST_GAME_ROOMS` should highlight that item wherever it sits in the list. Showing it with no feature should highlight nothing.